Many screens, including the gift "selected user" popup, fill their list adapters through an opaque one-letter method `A`, which makes the code hard to read and keep in line with the adapter API. The popup's select-all helper probably also needs access to `allSelected` and the adapter. Lists should still fill exactly as before.

Right now `PopupGiftSelectedUser` keeps `allSelected` and the lazily built `userAdapter` private. When the popup is set up it subscribes with a `GiftSelectAllConsumer(this)` and then hands `selectedUsers` to the adapter through `userAdapter.A(...)`. The name `A` says nothing about what it does. Call sites elsewhere use it the same way, and in `PKChooseGiftHandler` it is followed by `showEmptyView()`, so it reads as a full data replacement. I am switching every such call to `setList`, the adapter's named method for replacing data, rather than wrapping `A` in a helper. The consumer is a separate class and probably touches the popup's selection state and adapter, so I am dropping `private` on both properties.

The other adapter-filling sites across the project, plus a `BaseActivity` import path, move together with this. One thing still needs a look: `selectedUsers` is a mutable list the popup keeps, so I have to check that `setList` handles being given that same instance the way `A` did. A test should confirm that the selected users appear when the popup opens and that select-all still updates the list.